AppInfoParser no longer compiles against the current app-info model. It imports AdModel from a package that is no longer the one in use, and it assigns a field named ttId. The entity's field is now spelled ttid. The parser should build against the current types and still fill every field from the same JSON keys.

Today AppInfoParser reads a JSON object into an AppInfoEntity field by field. It imports AdModel from com.tt.option.ad, and it writes json.optString("ttId") into appInfoEntity.ttId. Elsewhere the entity is moving to readable names, so code now reads appId, appName and versionType instead of unclear single-character fields. The ad model in use is the one under com.bytedance.bdp.appbase.base.entity. Both references in the parser are therefore stale. I only point the import at the current AdModel and rename the assignment target to ttid. The JSON key stays "ttId", because the incoming payload hasn't changed and renaming the key would silently drop the value.

The rest of the parser probably still needs a look, in case other fields were renamed too. AdModel now has a fromJson helper. Where the parser builds ad entries from the ad array, it would be worth checking whether that code should use the helper instead of parsing each field by hand. A test should feed JSON that contains "ttId" and assert that ttid is filled. It should also parse an ad array and check appId, title and adType.